The pricing job tests only cover a rate lock that succeeds. Nothing covers the case where the server refuses the lock because the pricing search behind the chosen rate has expired. In that case the app should show the server's own message, "The pricing search has expired; price the loan again.", and the loan must stay unlocked. This matters because an expired search is a normal real-world outcome. A regression could swallow the error or wrongly mark the loan as locked, and no test would notice.

Today `lockingARateStoresTheLock` does everything in one body. It prices loan ln-1 through `pricedLoan()` and taps the 6.125% row twice, once to open the product's rates and once to pick one. It then answers the compliance questions with "Yes", presses `btn_finish`, and waits for `request_lock_button` to show. Finally it taps the lock, waits for "Pricing locked", and checks `rate_locked`, the `ob_loan` status and the single `ComplianceAnswer`. A failure test needs all of that setup but a different ending.

I don't want to copy that long setup into a second test. Instead I'll move everything up to the moment the lock request page is shown into a private helper that returns the `OBActivity`. The success test then keeps only the tap and its assertions. The new test calls the same helper and clears the stub's `PricingSearch` collection before tapping, so the server no longer holds the search the rate came from. I'm assuming that is what makes the stub backend refuse the lock as expired. That needs a look in the backend stub, and if it doesn't already behave that way it has to be taught to. Clearing the collection after the page is reached matters, because the earlier steps still depend on the search existing.

The new test should pin down two things. First, the exact server message appears on screen, within the same 60_000 wait the success path uses. Second, `rate_locked` on ln-1 is still false afterwards, so a refused lock never leaks into the stored loan. I'll leave out assertions about compliance answers in the failure case, since whether they persist on refusal isn't the point of this test. The helper's doc comment should say which page it leaves the activity on.